When a session is revoked or becomes invalid, signing out wipes the user's saved preferences and the connection state from the UI. The tunnel status looks wrong, and a setting like auto-connect appears off until restart. Sign-out should keep both. Separately, two quick preference changes in a row can lose the first one.

In handleFailure, a session error clears the tokens and replaces the whole state with a fresh UiState carrying only the LOGIN stage and the message. That also resets prefs and connection to their defaults. Those fields are fed by collectors, and the collectors don't emit the same value twice, so nothing restores them. The user sees default preferences and a wrong connection status. I could re-read the settings store after sign-out, but simply carrying prefs and connection over inside _state.update is smaller and avoids a race with the collectors. The account-related fields should still reset.

In updatePrefs, the state is written only after settings.savePrefs returns. While that save suspends, a second change reads the old prefs from state and overwrites the first. Updating _state before the save makes the second change build on the first. The test revokedSessionSignsOut should set autoConnect, wait until it is persisted, revoke the sessions, and then assert that autoConnect is still true after the LOGIN stage appears.